The pager adapter for censored moments still requires a host of the old page-fragment type from the `pages` package. The moment screens are moving onto the shared page base fragment, so the adapter must accept any such host. Otherwise the migrated fragments cannot build their pagers.

Right now CensoredPagerAdapter's constructor accepts only a MomentPageFragment from the `pages` package. It passes that fragment to FragmentStateAdapter's super constructor and null-checks it. The hosting screens are being moved onto app.moment.page.BaseFragment. MomentsFragment2, MomentFragment and MomentFooterFragment all now extend it. So a fragment that wants to host this pager no longer matches the parameter type. The adapter needs nothing beyond a Fragment for the super call, so widening the parameter to BaseFragment is enough. I keep BaseFragment instead of loosening it to plain Fragment so this adapter stays consistent with PostPagerAdapter, which is getting the same signature.

The items list of MomentsFragment2 and the itemCopy field stay as they are. I still need to check every caller of CensoredPagerAdapter's constructor and make sure each passes a BaseFragment subclass. I also need to confirm the old `pages` import is no longer referenced. A test should build the adapter with a BaseFragment host and check that getItemCount matches the list passed in.